Opening an old-style question detail from an external link (a `joint://open` link with type 2 and a question id) needs to work end to end for a signed-in user. They should land on the detail screen and see the existing answers. From there they should be able to collect the question, post an answer and reply to an answer, and see their new content after returning. Empty answers should be refused with a prompt. Tapping an avatar or name on that screen should open that person's page. Right now these flows have no coverage, and the avatar navigation is suspect.

The launcher path is where a user arrives from outside the app. StartActivity receives an ACTION_VIEW intent and should forward to DetailinformationActivity for type 2 with the given id. The detail screen uses QuestionDetailAdapter to render answers in an expandable list. I want a test that drives the whole round trip through real screens rather than starting DetailinformationActivity directly. Starting it directly would skip the link parsing, which is the part most likely to break quietly. The test signs in as 7301 first so the flow runs as a signed-in user. It should pin down several things. The loaded answer text appears. Clicking llCollection flips tvCollection to "已收藏". tvAnswer opens the answer screen, and an empty submit toasts "请输入回复内容". A filled submit finishes that screen. After going back, the list refreshes and shows the new answer. llReply on a specific item opens the reply screen, and the reply shows up after returning.

While reading the adapter I notice it opens PersonalDetailPageActivity in three places: for a reply's uid, the question's uid and an answer's uid. Each passes the id under "expert_id". Elsewhere in this area the expert is keyed as "expertid"; the SEND_QUESTION params already checked in this test class use that name. So the personal page probably reads "expertid" and gets nothing from these taps. That still needs a look in PersonalDetailPageActivity itself.

I'd rather rename the key at those three call sites than teach the personal page to accept both spellings. One spelling keeps every caller consistent and avoids a fallback that would hide the next typo. The reply case keeps its existing StringUtils2.isNotEmpty guard on reply.uid, so an empty uid still does nothing. The new test doesn't tap avatars, so the key fix rests on that consistency. A separate assertion on the started intent's extras would make it explicit.